The request listeners pick which callback to run by matching bare numeric event subtypes, such as 15 for reverse geocode. The dispatch side sends the same raw numbers. These values should refer to the shared named event definitions, so sender and receiver cannot quietly drift apart and readers can tell what each case means.

In NBReverseGeocodeRequestListener, the switch on nbAppEventSubType treats 15 as the reverse-geocode result. It casts data to ReverseGeocodeInformation and handler to ReverseGeocodeHandler, and other subtypes fall through to other handling. NBReverseGeocodeRequestListenerImpl posts the event with a literal 15 through NBDispatcher. Nothing ties those two 15s together except a comment. The same pattern repeats across the POI, movie, weather, venue, store, coupon, QA-log, single-search and suggestion listeners.

I'll reference a constant on NBRequestEvent in both the case label and the putNBRequestEvent call, and apply the same change to the sibling listeners. The value has to be a compile-time constant, a static final int, because it is used as a switch label. Its value must stay exactly what the literal was, or routing breaks. The constant's spelling uses a zero in GE0CODE, which is unclear but has to match everywhere it is used. A test should pin down that an event posted by the impl still reaches onReverseGeocode with the same data and handler.